On a listing page, a private seller's card shows the city's internal key in its location line instead of the city's readable name, next to the province's proper name. The line should read city name, separator, province name, so buyers see where the seller is.

For a private seller (dealership null), the subtitle is built from listingDetail. The province comes from provinceName, but the city comes from listingDetail.city, which is probably a key rather than a display name. The result is a key followed by a readable province. The fix is to read cityName instead and leave the rest alone. The check is still "not null and not blank". The province is still appended only when it is not blank and differs from the city. Comparing cityName with provinceName is now a name-to-name comparison, which is what the "differs" rule means. The comment also needs correcting: it talks about an s53.U check and a district, but the code uses StringsKt.isBlank on the province name.

A test should open a private-seller listing and assert the exact line after the private-seller label: city name, separator, province name. For dealer listings it should assert that no such card appears.